When converting a transfer-object default privacy preference into its business object, the last-update date and last-update user land in the generic privacy-preference fields, not in the default-privacy-preference fields. Those values should populate the default preference's own last-update attributes, so they are not lost or misreported.

In DefaultPrivPrefBObjConverter, the conversion reads toDefaultPrivPref.getLastUpdate(). It turns the date into a string with ConversionUtil.convertToString and treats a null last update as "" for the user. It then calls setPrivPrefLastUpdateDate and setPrivPrefLastUpdateUser on bObjDefaultPrivPref. Those setters are probably inherited from the parent privacy-preference business object. They write to the base preference's audit fields, not the default preference's. Optimistic-locking or audit checks against the default preference would then see empty or stale values.

The fix is to call setDefaultPrivPrefLastUpdateDate and setDefaultPrivPrefLastUpdateUser, which the business object needs to expose. I still need to check those setters exist and take a String. The null checks and the try/catch that routes failures through ConversionUtil.throwRequestParserException stay as they are. A test should convert a transfer object with a known last-update date and user. It should assert both appear in the default-specific getters, and that a null last update gives an empty user string.